The home screen's banner setup code is harder to read than it needs to be. The list of image URLs has a vague name, and the click listener reaches the shown entries through a redundant extra copy of the list. Tidy this up so the intent is clear, with banner display and click behaviour unchanged.

Right now the method collects each non-null AdvertInfo's url into a list called result and the same entries into shownConfigs. It loads result into binding.banner, and then copies shownConfigs into a local finalImageConfigs so the anonymous BannerClicklistener can capture it. That copy adds nothing. shownConfigs is never reassigned, so it is already effectively final and the anonymous class can capture it directly. The name result also hides that the list holds URLs.

I'll rename result to urls, drop finalImageConfigs, and have onClickListener read shownConfigs.get(position). The two lists are filled together in the same loop, so positions still line up between the displayed URLs and the entries the listener looks up. The "event_35" count and the null and empty toUrlAndroid handling stay as they are. The change is behaviour-neutral. A test only needs to confirm that clicking banner position N still acts on the Nth non-null entry and still records the event.